The member info error mapper sends each failure (login, member info, member tasks) through its own static helper on MemberInfoViewModel. Those helpers exist only to hand back the register bean. The mapper should return that bean itself, so the chain keeps going without these view model hooks.

Today apply switches on caseIndex. Case 0 calls keepBeanOnLoginError, case 1 calls keepBeanOnMemberInfoError, and any other value calls keepBeanOnMemberTasksError. Each call gets registerBean and the input cast to Throwable. Going by their names and the comment, all three probably just return the bean so onErrorReturn can carry on. That makes the switch dispatch with no real difference between the cases, and it ties this small class to helpers on the view model. I'll return registerBean directly for every index. I'll keep the Throwable cast so a wrong argument type still fails the way it does now, and update the comment to say every index falls back to the bean. A null input still casts fine and returns the bean.

Before deleting the three helpers from MemberInfoViewModel, I need to check for other callers and confirm none of them does more than return the bean, such as logging. MemberRegisterHandler is also moving off the view model's merge helpers, so those need the same check. A test should pin down two things: indexes 0, 1 and any other value all return the identical registerBean instance, and a non-Throwable input still throws ClassCastException.